In the wheel adapter's view setup, the local holding the selected item's text is called `str`. The name says nothing about what it holds, which makes the selection-highlighting loop harder to read. Give it a name that says it is the current item's name, with no change in behaviour.

In `setupView`, the code reads the text of the wheel's current item with `getItemText(wheel.getCurrentItem())`, casts it to String and stores it in `str`. It then loops over `arrayList` and `imageList` by index. Each text view's text is compared with `str`, and the matching row gets `maxsize` and black text. The logic is fine, but `str` hides the fact that this is the selected item's name. The comments already say that selection is matched by name text rather than by position, so a name like `currentName` puts that meaning right at the comparison.

This is only a rename of a local, so the definition and its single use in the `equals` check change together and nothing else does. I leave the String cast and the name-based matching as they are, even though the comments warn about other CharSequence types and about duplicate names. Changing either would alter behaviour, which is outside a readability change. No new test is needed. Any existing check that the current item is highlighted should still pass unchanged.